The event handlers call a cryptically named helper, l_2.f from zs, to null-check their parameters, and readers cannot tell what it does. I want these checks to use the standard, recognizable Kotlin intrinsics across the codebase, so that the null-check intent is obvious and consistent everywhere.

Today SendFilesJavaScriptEventHandler.process calls SendFilesParameter.Companion.getClass() and then l_2.f(parameters, "parameters") before reading "id" through JsonUtils.getStringOrNull. From how it is called elsewhere, l_2.f is probably a not-null parameter check, and l_2.a is probably an equality check. I am treating that as an inference, not as a confirmed fact. The name hides the intent. The same helper is used in the picker handler, the debug events, the navigation lambdas and the UTS worker.

I want to replace it with Intrinsics.checkNotNullParameter, keeping the same arguments and the same "parameters" label. Then the code says what it does, and the behaviour is unchanged as long as my reading of l_2.f is correct. In this file I only swap the zs.l_2 import for kotlin.jvm.internal.Intrinsics, and the ys.p_2 import stays. Other files need the same treatment: f becomes checkNotNullParameter, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. I should check whether any caller of zs.l_2 remains before I touch that class. A test should confirm that passing a null JSONObject still fails on "parameters", and that a valid "id" still produces a SendFilesParameter.